Several tests, including the Instagram download test, fetch the DownloadManager through the system service, cast it and wrap it in a shadow only to count queued requests. This repeated boilerplate clutters the tests. Checking the queued downloads should take one short, shared call.

In the Instagram test, after tapping the download layout, the code casts `getSystemService(Context.DOWNLOAD_SERVICE)` to DownloadManager and calls `shadowOf(manager).getRequestCount()` to assert that nothing was queued. The Facebook and Browse tests repeat the same three-step lookup, and the `Device.firstDownload` helper does it as well. I want one helper on `Device`, `downloads(context)`, that returns the ShadowDownloadManager. Every test then reads the count through it, and `firstDownload` builds on it. I prefer this over a count-only helper because callers also need `getRequest(0)`, so returning the shadow serves both uses.

In this file, the assertion becomes `Device.downloads(download).getRequestCount()`. The `android.app.DownloadManager` import is then unused and goes. `shadowOf` and `Context` probably remain in use elsewhere in the file, so I keep them, but that needs a check. The test must still show zero requests after the click and that the activity is not finishing.